The same click-debounce helper `ViewClickUtils` is imported from several different packages across the modules, including `utils.click`, `utils.view`, `utils.ui` and `utils.viewutils`. Null-safe and resource string helpers are also spread over several classes, such as `SafeStringUtils` and `StringResourceUtils`. The paired-device management card is one of the files that still uses these scattered locations. Each file should import these helpers from the single consolidated location, so the modules build against one set of utilities and stay consistent.

`PairedDeviceManageCard` imports `ViewClickUtils` from the `click` subpackage. It also uses `SafeStringUtils.emptyIfNull` in two places. One is the "cannot connect" toast built from `R.string.dualconnect_cannot_connect`. The other is the disconnect-warning dialog text built from `R.string.dualconnect_disconnect_tips`. Other files in the project are moving to `com.huawei.audiodevicekit.utils.ViewUtils.ViewClickUtils` and to `StringUtils2` for string helpers. Some files already import `StringUtils2` from `com.huawei.audiodevicekit.utils`, and `AudioSettingAdapter` now calls `StringUtils2.getString`. If this card keeps the old imports, it will stop compiling or drift from the rest of the codebase once the scattered classes go away.

I only need to change imports and the two call sites. I am switching to the consolidated classes rather than adding local null checks, because the point is a single source for these helpers. I still need to confirm that `StringUtils2.emptyIfNull` exists and behaves the same, returning an empty string for null. Otherwise a null device name could show up as "null" in the toast or dialog, or throw. I also need to check that `ViewClickUtils` in its new package keeps the method signatures this file relies on. A quick test should cover both messages with a null name and confirm they format with an empty substitution.